In the third charge-account screen, several local names make the code hard to follow. A dialog callback calls its dialog parameter `window`. The ETC cost list read from loaded data is called `ss`. The bill's own waybill map is `waybill2`, which sits right beside the order's `waybill` and is easy to confuse with it. These should get names that say what they hold, in line with the naming cleanup in the sibling charge-account fragments. Behaviour must not change.

In this fragment, the success dialog's `ConfirmListener.onResult` receives a `Dialog` but names it `window`. When loaded data arrives, the ETC list comes from `data.getList("truckCostEtcList")` into a variable `ss`, and only its first entry is added to the adapter. When building the submit payload, `waybill` is the order's `Waybill` map. The bill's own map, taken from `truckCostData.getMap("waybill")`, is `waybill2`. It receives `loadAddress` and `goodName` only when `switchType` is 1 and the order's `loadingAddress` is non-empty. None of these names tells a reader what the variable is, and `waybill2` versus `waybill` is exactly the pair you would mix up when editing the copy.

I'll rename them to `dialog`, `etcList` and `billWaybill`. I keep `waybill` for the order map rather than renaming both. That matches the nearby fragment that uses `billWaybill` for the form's map, and it keeps the unchanged condition line intact. The fragment that calls the order map `orderWaybill` went the other way because it already used `waybill` for the bill's map there. All three renames are local, so no callers or other members are touched. The listener parameter name is not part of the interface contract, so the override stays valid.

Nothing in the logic moves. The null and size checks on the ETC list, the `switchType == 1` guard and the key mapping from `loadingAddress`/`goodsName` to `loadAddress`/`goodName` stay as they are. A test would only need to confirm this: the first ETC entry still reaches the adapter, and the bill's waybill still gets the two fields under the same conditions.